The chat settings screen opens the premium upsell with a bare number, 3, to say where it came from. Other settings screens do the same with their own numbers. Nobody can tell what these values mean, and a wrong one would go unnoticed. The chat photo-quality upsell should name its source clearly, consistent with the other screens.

In PreferenceChatSettingActivity, when a non-premium user picks the first entry of photo_quality_values_list_preference, the screen calls PremiumIntents.inducePurchase with the literal 3 and the decor view, then returns false so the choice doesn't stick. PremiumIntents is moving to take a typed induce-source value instead of an int, so this call has to change with it. The sibling callers in PreferenceSettingActivity and PreferenceAdActivity are being converted the same way. There, the moment photo-quality upsell used 2, and the ad switches used 16 and 13.

I'll pass PremiumPurchaseInduceType.INDUCE_TYPE_IMAGE_QUALITY_CHAT and add its import. Keeping an int overload would let stray magic numbers survive, so I'm not doing that. Behaviour should not change: still premium-only for values[0], still rejecting the change. The type travels as the EXTRA_INDUCE_TYPE extra to PremiumPurchaseInducingActivity. A test should check that the started intent carries the chat image-quality type, not the moment one.